When a map search by filter returns a group that is present but empty, for example an empty "users" or "alliances" array, the results still reserve a header slot for it. This leaves a stray, header-only section in the result list. A group with no entries should contribute nothing to the results, so only non-empty groups get a header.

Today, in MapSearchByFilterParser, whenever json has "users" I call getArray with playerParser and add the array length plus one to length, the extra one being the null header slot. I do the same for "alliances". The condition checks only that the key exists, not that the array has items. So an empty users array still adds one slot, and searchResults gets a leading null with nothing after it. I will guard each increment with a check that the parsed array's length is greater than zero. The existing comment still relies on getArray returning a non-null array when the key exists, and that stays true. I will also reword the comment to say "non-empty group".

The loop that fills searchResults probably writes the player header at index 0 and the users from index 1, with the alliance header after them. That code still needs a look. If it writes headers unconditionally, an empty users group would clash with the smaller array. It needs the same emptiness check so the alliance header lands at index 0 when there are no users. Tests should cover both groups empty (zero length), users empty with 2 alliances (3 slots with the header first), and the 3 users plus 2 alliances case from the comment (still 7 slots).